The documented "wait" step in -Dsteps does nothing beyond the usual settle and print, so screens driven by timers, such as a welcome screen that moves on after a delay, never advance. "wait" should let one second of app time pass so those timers fire.

In the step loop, tap, type and back each have a branch, and every step is then followed by settle() and print(). The class comment already lists "wait", but no branch matches it, so it only settles and prints. Whatever settle() does, it probably does not move the main looper's clock forward, so postDelayed runnables and similar timers stay pending. Screens that hand off after a delay, such as a welcome activity, therefore stay stuck.

I am adding a branch that calls idleFor on the shadow of the main looper for a fixed Duration.ofSeconds(1). This advances app time, not wall time, so the run stays fast. Longer delays are covered by chaining several "wait" steps, which avoids inventing a parameter syntax. The doc comment should say "wait = 1 s". A test should show that a delayed transition has happened after the right number of waits and not before.